In the "feedback" branch of SwitchAction.invoke, the cast AboutDialogFragment sits in a local called `fa`. That name hides what the value is. I want it renamed to something descriptive so the feedback email path is easier to read and maintain, with no change in behavior.

For kind 0, invoke casts arg1 to AboutDialogFragment and stores it in `fa`. It reads the fragment's activity. When the activity is non-null, it builds a feedback body from R.string.feedback_body. The format arguments are arg2 as a String and the package's versionName, read through requireContext(). It then calls ScrollshotUtils.sendFeedbackEmail. The existing comment notes that a null host means no mail is sent, but the branch still returns Unit. `fa` says nothing about the value, and readers have to trace the cast to learn it is a fragment.

I'll rename it to `fragment` everywhere it is used in this branch: the activity lookup, requireContext(), and resources.getString. The null check, the cast, the format arguments and the Unit result all stay as they are, so this is a pure rename. I'm not adding a separate cast-and-null check or other restructuring, because that would go beyond readability. The other branches of the when probably have similar short names. Whether they should be renamed too still needs a look. Behavior does not change, and no new test is needed.